The moments list scene reaches the database through accessor names that the rest of the network scenes are moving away from: a separate moment storage and a SQLite handle under its own name. The scenes should all open, commit and end transactions through the same database handle, and moments and performance ids should be stored with the user data. Until this is fixed, the scene probably no longer builds against the shared database class, and refreshing moments may not persist anything.

Today, when a moments response arrives, MomentsListScene records the refresh time. If the response carries a performance id, it stores that id through getMomentStorage(). On a type 1 (fresh) load, it clears the cached moment ids for the user. For user 0 or the current account, it also deletes and re-saves the stored moments inside a transaction opened on getSqliteDb(). The other scenes I am touching use getDb(), getSqlDatabase() or getTransactionManager() for their transactions, and they are all being moved onto getSqlDB(). This scene still names the old accessors, so it is the odd one out and probably breaks once the database class exposes only the unified names.

The fix is to rename the calls, not to restructure anything. Transactions go through getSqlDB(), and setPerformanceId, deleteMoments and saveMoments go through getUserStorage(), where I expect moment persistence now lives. That still needs a check against the storage class so the method signatures match. I am not touching the try/catch/finally shape or the userId condition here; reworking the error handling would be a separate change. The mode token returned by beginTransaction still has to reach setTransactionSuccessful and endTransaction on the same handle, so all three must name the same accessor.

I also need to search for any other callers of getMomentStorage or getSqliteDb outside these scenes. A test should pin down two things. A fresh load of the own list replaces the previously stored moments with the response's list. A response with a performance id leaves that id stored for the user.